The old-screen job tests each copy small UI helpers. Confirming the popup's yes button is done inline or through a private helper in one test class, and tapping a list row goes through several near-duplicate helpers. This makes the tests noisy and inconsistent. Every test class should use the same shared steps.

OldCommunityJobsTest has its own private yes(), which clicks R.id.show_yes on the latest popup window. The topic, people, activity and service tests repeat that same chain inline. Tapping a list entry by its text is spread across tapRow(screen, text), row(screen, text).performClick() and row(find(...)). The underlying need is simple: confirm the popup, or tap the entry that shows some text. So I want one yes() and one tap(screen, text) in the shared bases, OldJobsTestBase and probably AppTestBase, since ServiceJobsTest also needs yes(). Keeping the private copy would not compile, since a private yes() would narrow the access of the shared helper it overrides, so I drop it.

The callers that click a child view inside a row, such as layout_action_1 or action_yes, still need the row itself. For those, row(find(...)) becomes row(findText(screen, text, false)), and I still need to check what the boolean argument means. tap has to click the same clickable ancestor that tapRow clicked. Otherwise the intent assertions, for example that the search tap opens CommunityIntroActivity with cid 1 and leaves the result as RESULT_CANCELED, would break. The existing tests already cover that behaviour.